When a cashier confirms a sale past the over-stock warning, the server rejects it with a 400 and the app reports a connection error, so the sale is lost. Such confirmed sales should be recorded, with the product's stock floored at zero rather than going negative.

Right now, after the warning dialog in BuyProductFragment, pressing the positive button sends the purchase and the server refuses it with a 400 because the quantity exceeds current_stock. The client shows R.string.error_com and no sale is stored. Since the user already acknowledged the warning, that refusal defeats the purpose of the dialog. The fix belongs on the server side of sale creation: accept the sale and clamp the stock decrement so current_stock ends at zero at most, rather than adding a client workaround or allowing negative stock. Other files likely need changes, most likely the sale handler and possibly the stock update logic. Those still need a look.

The test should confirm the dialog shows R.string.purchase_succesful and that sales() now has length 2, up from 0. It should then fetch Connection.getProductsForSale() and check that the second product in the first group reports current_stock equal to 0, not a negative value.